The image widget in app.ui.components3 still goes by the placeholder name ImageView2. That name says nothing about what the widget is, and it sits oddly next to its siblings such as AppTextView. We want it renamed to AppImageView everywhere it is used: product blocks, label/text/image views, image blocks, coach marks and the rest. The rename must not change behaviour, so every screen should build and render exactly as before.

Right now ProductBlockView imports app.ui.components3.ImageView2 and uses it in three ways. It holds its image model as an ImageView2.ImageViewState, set to CENTER_INSIDE in the ProductBlockState constructor. It also passes ImageView2.ImageViewState.class to the MutablePropertyReference0Impl super call in ImageStateAccessor. The accessor's get and set cast the receiver to ImageView2.ImageViewState to read and write the image field. The same pattern appears in LabelTextImageItemView, ImageBaseView, ImageBlock, LabelTextImageView and the Kotlin CoachMarkView. So this is a pure rename, and every reference has to move together or the build breaks. In this file the import, the field type, the constructor and all three places in the accessor move to AppImageView. Other files change too, and every remaining ImageView2 reference across the project still needs a search.

I am keeping the nested name ImageViewState as it is. Renaming it as well would widen the change for no gain. I am also not adding a deprecated alias, because that would leave two names for one widget. The signature string passed to the property reference, "getImage()Lcom/rensavan/android/lib/ui/ImageSource;", does not mention the widget class, so it stays untouched. A test should check that ProductBlockState still builds with CENTER_INSIDE scaling. It should also check that ImageStateAccessor's get and set round-trip an ImageSource through the image model's image field without a ClassCastException.